Loading a Role, User, Watcher or other stored record fails with a NullPointerException when its uuid or nest column is NULL. A NULL value should be handled like a malformed one: uuid becomes null and is reassigned on save, and nest falls back to the configured one.

In Role's result-set construct method, uuid and nest are parsed with UUID.fromString(rs.getString(...)). Only IllegalArgumentException is caught, so the comments' promise holds for malformed text but not for a NULL column. rs.getString returns null for a NULL column, and fromString then throws a NullPointerException, which escapes and aborts loading the whole row. The intended fallbacks already exist: uuid = null so rawUpdate assigns a fresh one, and nest = Settings.getInstance().getNest(). So the smallest fix is to have the same catch also take NullPointerException. An explicit null check before parsing would be cleaner in isolation, but it would split one rule into two code paths. The same pattern appears in User, Watcher, Responsible, Notification, History, Fiscal, ObjectImage, ObjectPlan, ObjectWatch, UserSound, UserToken and ReportTemplateImpl, and all of them need the same change.

Catching NullPointerException this broadly is acceptable because the try blocks contain only the parse and the assignment. A test should load a row with NULL uuid and NULL nest. It should check that uuid is null, that nest equals Settings' nest, and that a malformed string still behaves as it does now.